The error handler for the user account tab screen still implements an unclearly named callback type with a one-letter method. The rest of the code base now subscribes with RxJava 3 consumers, so this handler needs to match. Its behaviour must stay the same: on failure it stops the refresh spinner and leaves the list as it is.

UserAccountErrorHandler implements r.e.a.d.b and overrides a(Object). Inside, it casts the argument to Throwable and calls setRefreshing(false) on screen.swipeRefreshLayout. The same migration is being applied to the other handlers, such as UserPostsResponseHandler on the same screen and the various ErrorConsumer classes. Once the old interface goes away, this class will no longer compile or fit where an RxJava error callback is expected. The fix is to implement io.reactivex.rxjava3.functions.Consumer and rename a to accept, keeping the Object parameter and the throws Throwable clause. I am not adding generics, because the sibling classes stay raw and keep their casts.

The body does not change, so the cast and the spinner handling work as they did. A test should subscribe a failing source with this handler as the error callback and check two things: the swipe refresh stops, and the adapter's current content is left alone. I still need to check that the subscribe site for this handler compiles against the RxJava 3 overloads.